The session-tracking code reads the app's settings and event logger again and again inside single methods. Each read goes into a new throwaway local with an unclear name such as s2, s3, settingsSid, el or el2, and each is re-checked for initialization or null. This makes the timeout and session-start logic hard to follow and easy to break when someone edits it. Please tidy these methods so each dependency is obtained and checked once, with clear names. Session behaviour must not change: the timeout handling, session id, the _sid property and the _s and _ssr events.

There are three places to clean up. The background timeout check already has sessionSettings, fetched and passed through MeasurementApp.ensureInitialized. Inside the hasSessionTimedOut branch it still fetches measurementApp.settings into s2, initializes it again, and sets startNewSession on it. The activity-update path gets s3 right after computing timedOut from sessionSettings. It calls ensureInitialized on s3 once inside the timeout branch and once after it, then uses s3 for lastActivityTime and for the startNewSession check. startSession fetches settings twice, as s3 and as settingsSid, and the event logger twice, as el and el2, with ensureNotNull on el2 repeated before the _ssr log.

The cause is plain duplication. Each step re-reads the same property and re-checks it instead of using a value it already has. I plan to use sessionSettings throughout the first two methods. In startSession I will fetch `settings` and `eventLogger` once each, check them once, and use those two for everything. The other option the code suggests is to keep the per-step fetches and only rename them. That keeps the noise and hides which objects are actually shared, so I'm not doing it.

This is only correct if measurementApp.settings and measurementApp.eventLogger return the same object on every read during one call. That is probably the case, but I still need to confirm that both are stable fields and not getters that build or swap instances. I also need to confirm that ensureInitialized and ensureNotNull are pure checks with no lazy setup that depends on being called again. In the activity-update method, sessionSettings is already used in hasSessionTimedOut before this point. It was probably fetched and initialized earlier in the same method, and I should verify that before dropping the s3 checks.

Ordering must stay exactly as it is. In the update path, timedOut is computed before lastActivityTime is written, so the timeout is measured from the previous activity. On timeout, startNewSession is set and sessionTracker().reset() is called. Then lastActivityTime is set to time. startSession runs whenever startNewSession is true, which also covers a flag set earlier in the background. In startSession, the isEnabled() guard still stops all writes, so a pending startNewSession stays set when the app is disabled. The _sid user property is set before the _s event. sessionId is stored as timeMillis / 1000. startNewSession is cleared only after that. _ssr is logged only when the stored ffr is non-empty according to TextUtils.isEmpty.

Nothing outside these methods should need to change, because every caller sees the same behaviour. The class's other methods may have the same repeated-fetch pattern, and I should look for that separately rather than widen this cleanup.

Tests should pin down the following. After a timeout, startNewSession is true and the session tracker is reset. In the foreground a session starts right away, and in the background it does not. lastActivityTime ends up equal to the time passed in. When a session starts, sessionId is the start time divided by 1000, _sid is set before _s is logged with the same value, and startNewSession is cleared. _ssr appears with _ffr only when ffr is non-empty. When the app is disabled, nothing is written and the pending flag stays set.